The home page's active-year callbacks still target the old ActiveYear model and HomePage helpers that no longer fit. The model now lives in the attendance package as Cursor2. DataStateHandler should follow that. Fresh data should reset the tabs, and stale data should prompt the user to sync rather than silently reloading. The callbacks should also build and behave the same as their sibling handlers.

Right now DataStateHandler is a Function1 over DataHolder<ActiveYear>. On null input it calls Intrinsics.throwParameterIsNullException("it"). On fresh data it calls HomePage.showActiveYears, and on stale data it calls HomePage.getActiveYears. The home page now imports app.attendance.model.Cursor2 instead of ActiveYear, so the handler's generic type must match or the page cannot wire it in. I'm also switching the null check to Intrinsics.throwJavaNpe("it"), which DataEmptyHandler, EmploymentOrdersLoader and FischDataRefresh use too.

For behaviour, I reuse the existing TabResetAction on the page for the fresh branch rather than keeping a separate display helper. For the stale branch I call HomePage.showSyncDialog, the same call DataEmptyHandler now makes, so both stale paths act alike. Edge cases stay the same: null still throws, and isFresh still decides the branch. The class comment still talks about showing cached years and requesting them again, and it probably needs a look. A test should check that fresh data resets the tabs, stale data opens the sync dialog, and null throws with the name "it".